When the town starts, only a handful of the features in the seed data actually turn on. These are the three-door, spin-the-wheel, memory and crystal-ball style games. Every other running feature is read from the data and marked as active, but nothing on screen appears. That includes raffle, punch, dice, mystery box, the seed and axe sales, bogo, holiday, resource and tapjoy sales, and the scratch-off ticket. Bundle sales never show their plan. Players in a segment also get date-driven features instead of the ones their segment defines. Running features should appear at start, each with its popup or HUD icon, and segmented players should get their segment's features.

Today the start check in SaleSystem returns early once checkedAtGameStart is set. Otherwise it loads AssetHelper.getValidFeaturesAndSale() and passes each entry to checkAndActivateFeature. That path ends in activateFeature. There the FeatureClass is looked up by name, and the call returns if the class is null or the current server time is outside the half-open window from startTime up to endTime. A switch then calls the feature's own checkandActivate. That switch only knows a few mini-games, and every other class falls to the default. So the feature counts as "on" as far as the is…On queries go, but no popup is checked and no HUD icon is built. That gap is the whole visible bug.

The fix for that part is to extend the switch so each FeatureClass listed below reaches its controller or popup. These are RafflePopup, PunchPopup, MysteryBoxController, FlickNWinPopUp, BonusCenterPopUp, SaleBalloonController, DiceGamePopup, the seed, axe, lost-cargo and premium sales, BogoPopup, HolidayPopUp, BaseResourceSalePopUp and TapjoySalePopup. Some of these expose check() rather than checkandActivate(), so I call whichever each class has. The scratch-off sale has no popup of its own. Its presence is the HUD icon, so I ask KiwiGame.uiStage to initializeHudInUIThread with ScratchOffTicketHUDIcon, which puts the work on the UI thread.

Bundle sales do not fit the switch. The plan is named in extraInfo, and the plan's "last chance" should still show after the window closes. So the bundle branch has to run before the window check returns early. I make it depend only on the name containing "bundle_sale" and on now being at or past startTime. It passes extraInfo and endTime to BundleSalePopup.checkandActivate so the popup can decide between the live sale and the last chance. A bundle sale that has not started yet does nothing. I match by substring, not by FeatureClass, because there are probably several bundle feature names. This needs a check that none of them also resolves to a class that would double-activate.

For segmentation, the start check should ask PlayerSegmentationSaleSystem.getUserState(). If the state is PLAY_SEG_ON or PLAY_SEG_EXPIRED, I hand off to PlayerSegmentationSaleSystem.check() and skip the date-driven loop entirely. Other states keep the current loop. checkedAtGameStart is still set afterwards in both branches, so the check runs once per start. An alternative is to filter segmented features inside the loop, but that would mix two rules in one pass. Keeping the branches apart is clearer.

Edge cases. A bundle sale passes through the bundle branch even when FeatureClass.get returns null, and that is intended. The scratch-off entry touches uiStage, so activation before the stage exists would probably fail. That needs a look at when activateFeature can first run. The server notification after the switch is unchanged, so notifyServer still behaves as before for the newly wired classes.

The existing SaleSystemTest exercises golden_seed through checkAndActivateFeature. Golden seed now opens a popup, so that test should move to a feature without UI side effects, such as progressive_sale. A start-to-render test should pin down the rest. After a fresh start against the server stub, the seed data's running features show their HUD icons: bundle (through its plan), raffle, punch, dice, base sale and scratch-off. A first play should also open the welcome screen. A separate check should confirm that a HUD icon started through initializeHudInUIThread is reported by hasHudIcon.